Across the app, fragments decide how to handle a server reply by reading the name of the request in flight through an unclearly named member, `n`, on `VolleyRequestQueue.currentRequest`. That routing should read the tag each request is given when it is sent, through the request's normal tag accessor. OTP, KYC and the other flows then reach the right handler, and the code is easier to follow.

In this profile fragment the shared response listener unwraps "data" and then branches on `VolleyRequestQueue.currentRequest!!.n.toString()`. It checks, ignoring case, whether that string contains "OtpGenerationService", "OTPValidation" or "UpdateKYCService". Otherwise, on a "00" status, it checks for "ReKYCService". The comments in the other fragments describe this value as the tag passed to sendRequest. So the intent is plainly the request's tag, yet the code reads it through a member named `n`, which is unclear and probably not where that tag is meant to be read. I'll switch every one of these reads to `.tag.toString()`. I won't add a parallel name field, because the tag already carries the service name.

The same pattern appears in many fragments: card limits, PosPay status, 15G/H, FAQ, PPF loan, cheque status, debit freeze, stock statement, PMJJBY, AePS, inward remittance, apply product and EFRMS. All of them need the same switch, and any remaining uses of `.n` elsewhere in the project still need a search. The `!!` stays, so a missing current request still throws into each catch. If the tag is null, `toString()` gives "null", so the reply matches none of the named services and falls through to the final `else`. A test should send each tagged request (OTP generation, OTP validation, UpdateKYC, ReKYC) and check that its reply reaches the matching branch. It should also check that a reply with an unrelated tag is ignored.